Remove the interstitial ad callback's dependency on the unclear `f_2` helper, which sits oddly under the `android.support.v4.media.session` package. The callback should build without it and keep its analytics logging and delayed follow-up runnable in both branches.

When the full-screen ad shows, `InterstitialAdCallback` casts `root` to `ConnectingActivity` and calls `f_2.O(..., "connect")`. It does this in both the with-VPN branch and the branch keyed `1`, the one that logs "WithOutVPN". What `O` does is unclear. Across the project, other uses of `f_2` are going away: `f_2.q()` becomes `TimeZone.getDefault().id`. Here there is no standard equivalent to swap in, so I drop both `O` calls rather than keep the import for one method. The analytics `logEvent` bundles and the `postDelayed` of `SplashErrorRunnable` stay as they are. Because the `f_2` import goes, I import `SplashErrorRunnable` from `app.splash`, matching what `ConnectingActivity` now uses.

In the with-VPN branch, `context` is still needed for the runnable, so the cast stays there. In branch `1`, the cast existed only for the `O` call. Whatever `O` did for the "connect" flow probably needs a look elsewhere. A test should check that each branch still logs its event, and that the first branch still posts the runnable 1000 ms after the ad appears.